The composable and callback classes still return their "no value" result through a project-local holder, UnitValue, reached as UnitValue.INSTANCE in some files and as UnitValue.a in others. Everywhere else, code that implements Kotlin function types is expected to return kotlin.Unit itself. These classes should return the standard Kotlin unit object directly, and so should the Kotlin coroutine bodies that pass it into invokeSuspend. The goal is one consistent, recognisable value across the codebase, so readers and tools do not have to trace a custom wrapper to learn that it just means "nothing."

Right now TutorialContent's per-index render helpers each finish with `return UnitValue.INSTANCE`. That includes the branches that only call composer.skipToGroupEnd(), so the previously emitted content stays in place. The main invoke also stores the same value in a local `kotlin.Unit done` before switching on contentIndex. That declaration implies UnitValue.INSTANCE is typed as kotlin.Unit, so the holder adds a layer of indirection without changing behaviour. Siblings such as SettingsContent2, RadioOptionContent and SupportPanelContent read it under yet another name, UnitValue.a, which is confusing.

I will replace every use with Unit.INSTANCE and import kotlin.Unit at the top of the file. Where the local is declared with the fully qualified kotlin.Unit type, I keep that form. It still compiles alongside the import, and leaving it avoids extra churn. In Java, Unit.INSTANCE is the only way to reach the singleton. In the Kotlin classes (FlowStateDispatcher, StepSequenceRunner, AppStateInitializer, ShortcutIconLoader, LoadStatusUpdater) the object is just written `Unit`, so those lose the `.INSTANCE` entirely. I considered keeping UnitValue as a thin alias, but that keeps two names for one object. Whether UnitValue can be deleted once nothing references it still needs a project-wide search, since further files change that I have not checked individually.

Semantics should not move. Every branch, including the skip paths, must still return the same singleton that callers compare against or ignore. Nothing in this file's control flow or composer calls changes, so the risk is mainly a missed reference or a clash with another class named Unit in the same package. A compile of the whole module is the main check. A small test could invoke a TutorialContent instance for a couple of contentIndex values, including the default entry that shows packageName, and assert the result is identical (same reference) to kotlin.Unit.INSTANCE.